The interstitial-showing code is hard to read. The coroutine class and its suspend helper have misspelled, compiler-style names ("showAdd", "Manger"), the banner helpers use backtick-quoted "$"-prefixed fields, and there is an unused dispatcher variable. Rename these clearly and remove the dead code, with no change in behaviour.

In InterstitialManager.showAd, when an interstitialAd exists, I attach the full-screen callback and then launch a coroutine on MainDispatcherLoader.dispatcher. Right before the launch, a local defaultDispatcher is assigned from CoroutineDispatchers.DEFAULT and never read. Its only effect is to pull in the q5 import. The coroutine body is a class named `InterstitialManger$showAdd$3`, which is misspelled and looks synthetic. It delegates to showAddSnackbar. I'll rename the class to InterstitialShowCoroutine and the helper to showSnackbarAndAd, and fix the KDoc reference. I'll also drop the dead local and its import. The launch arguments and the main dispatcher stay the same, so the callback is still attached before showing.

The same cleanup applies to the banner side. AdMobBannerFactory and AdMobBannerEffect get plain adView and lifecycle fields in place of the backticked names. Any other callers of the old class or function names probably need a search. No test should see a difference, but a check that showAd still launches on the main dispatcher with the callback set is worth keeping.